In the eye vision detail screen, two failures go unnoticed by the user. If the photo file for the camera cannot be created, the flow keeps going with no file. If the request fails, the loading dialog just closes with no message. Both failures should stop cleanly and tell the user what went wrong.

When the camera is launched, createOriImageFile() sits in a try/catch that only prints the IOException. imgFileOri stays null, and the code goes straight on to the Build.VERSION.SDK_INT branch that probably builds a Uri from that file for the capture intent. A null file there likely crashes or starts a capture with nowhere to save the result. I'd rather stop at the catch. I'll show a top toast with ToastUtils.showTopToast saying the image file could not be created ("无法创建图片文件"), then return so the camera never opens. A null check later would be an option, but returning right at the failure keeps the rest of the flow unchanged.

In the request callback, onFailure2 only calls dismissLoadingDialog(). The user sees the spinner vanish and gets no explanation. I'll add ToastUtils.handleError(EyeVisionDetailActivity.this, e) after the dismiss. I'll wrap it in runOnUiThread because I'm not sure the callback runs on the main thread. A test should check that the camera intent is not started when file creation fails, and that an error toast appears on request failure.